The live TV fragment is hard to read because it spells out fully qualified names all over the place: the key event class, Toast constants, logging, the Retrofit call, callback and response types, and the java.util list types. This happens even where the short name is already in use a few lines away. There is also an unused local that reads the screen orientation while working out the grid column count. I want this tidied to match the cleanup going on in other screens, with no change in how key presses, stream fetching, player launch or grid sizing behave.

Today the fragment mixes two styles. Some calls already use the short names Toast and Log, but the constants next to them still say android.widget.Toast.LENGTH_SHORT. Logging in the player helpers goes through android.util.Log.d and Log.e even though Log is imported at the top. The grid's key listener declares its parameter as android.view.KeyEvent and compares against android.view.KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_CENTER, ACTION_DOWN and ACTION_UP. The filter and search button listeners do the same for KEYCODE_DPAD_DOWN. fetchTVNowLink writes out retrofit2.Call, retrofit2.Callback and retrofit2.Response, and uses java.util.List and java.util.ArrayList for the links and the two parallel lists of URLs and user agents. Those ArrayList types also appear in the signatures of showPlayerSelectionDialog and playWithInternalPlayer. Nothing is broken. It is just noisy, and it is inconsistent with the rest of the file.

The fix is purely textual. I import android.view.KeyEvent next to the other android.view imports and switch every reference to short names. Toast and Log already resolve here, so those just need the prefix dropped. For Call, Callback, Response, List and ArrayList, I need to check the import block. Any that are not imported yet get added. I also have to make sure none of the short names is already bound to something else. Response is the one to watch, because an okhttp3.Response import in the same file would clash with Retrofit's type. In that case I would keep that one qualified rather than rename anything. Anonymous inner classes and the lambdas in the button listeners resolve names from the file's imports, so no further changes are needed inside them.

I could instead leave the qualified names and only delete the dead local. But the same sweep is happening in other classes right now: LinksActivity's key listener, the OkHttp types in PlayerActivity, a test's Looper reference. Doing this file in the same pass keeps the codebase consistent. I am deliberately not touching logic. The long-press tracking with keyDownTime and longPressTriggered stays as it is, and so do the isAdded() guards in onResponse and onFailure. The same goes for the rule that a link's last non-placeholder URL wins and the index-0 assumption in the player dialog.

The unused local is int orientation = getResources().getConfiguration().orientation in the column calculation. It is never read, because the column count comes only from screenWidthDp at roughly 110dp per card, clamped to 2..6. Reading the configuration has no side effect worth keeping, so removing it changes nothing. AdultFragment has the identical unused line in its setGridViewColumns, and it is being removed there as well.

The edge cases to consider are all compile-time ones. The first is a short name that shadows or collides, as with Response above. The second is an unused-import warning if some name ends up imported but never referenced. The third is the anonymous View.OnKeyListener override signature, which must still match onKey(View, int, KeyEvent) exactly. That is fine because the imported KeyEvent is the same android.view.KeyEvent. The generic callback types must also still line up with what LiveTvApiService.getTVNowLink returns, and since they refer to the same Retrofit classes they will.

Because behaviour is meant to be identical, the main check is that the module builds and existing tests pass. If a test for this screen is added, it should pin down observable behaviour that a careless edit could break. One example is that a channel without a pkId shows the "No stream link available" toast. Another is that the D-pad centre press on a selected grid cell still reaches the same click path. A Robolectric test on a configured width could also confirm that the column count stays within 2..6.